After the lucky award dialog is recreated, for example on rotation or when the process is restored, it shows a coin balance and award of zero and loses the "show again" choice. That happens because these values live only in fields set by the factory. The dialog should come back showing the same balance, award and show-again state it was opened with, so users don't see wrong amounts.

Right now LuckyAwardDialogFragment.newInstance creates the fragment and then assigns coinBalance, coinAward and isShowAgain straight onto fields. The comment on those fields even says they aren't kept in arguments. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So a recreated dialog falls back to the defaults. The balance default of 0 is visible. The others I would need to check, but they are probably 0 and true.

The fix is to have newInstance put all three into the arguments with bundleOf and read them back in onCreate before setStyle. A custom constructor or a setter would not survive recreation either, which is why the values have to go through arguments. saved-instance state would also be wrong here, because arguments already persist and cover the first creation too. When reading back, I use getBoolean("show_again", true) as the default, which assumes the field defaults to true; I should verify that. I also need to update the field comment.

Any callers that build the fragment directly instead of through newInstance should be checked. A test should recreate the fragment, or rebuild it from its arguments, and assert that all three values survive.